The new-profile screen does not compile cleanly with the rest of the profile UI. Helper composables that the shared restart lambdas call are private and cannot be reached. The screen also resolves its own view model instead of taking one from its caller.

Today `ProfileNewScreen` defaults its `model` parameter to `hiltViewModel()`. `CounterButton` and `LimitReachedCard` are private. The restart-lambda classes that live outside this file call into `ProfileNewScreenKt`, and one of them calls `CounterButton(title, onClick, enabled, $composer, flags)` directly. A private top-level function can't be called from another file, so those call sites break. I'll widen both helpers to `internal` rather than public. That keeps them inside the module and leaves their signatures alone. Everything that calls `CounterButton` still needs a look so the argument order stays title, onClick, enabled.

I'll also drop the `hiltViewModel()` default so the caller has to pass the view model, the same way the edit screen does. Every navigation entry for this screen then has to supply one, and those call sites probably need updating. A test should compose `ProfileNewScreen` with an explicitly passed `ProfileFormViewModel`. It should also check that the counter restart path still reaches `CounterButton`.